Building a Root from a routing result that has an empty routes list crashes, because the first route is read without checking that one exists. An empty list should be handled the same way as a missing one: every field stays null and the coordinates stay empty.

Today the Root init block reads distance, duration, geometry type and the coordinate list through rootResult.routes?.get(0). The safe-call only guards against routes being null. An empty list gets past it, and get(0) throws an index exception in the constructor. The class's own comment records this asymmetry. A response with no routes is a plausible answer from a routing service, so it should not take the caller down.

The smallest fix that keeps the existing null-propagating chain is getOrNull(0) at each of the four places routes is indexed. That folds the empty case into the null path the code already handles. I prefer this to wrapping the block in an emptiness check, because it keeps every field assignment independent, just as it is now. The comment needs rewording to match. A test should build Root from a result with an empty routes list and one with null routes, and check that both give null distance, duration and type, empty coordinates, and no exception. A third case with a single route should still fill the fields.